When the host opens the action menu for one participant and picks Mute or Allow Record, only that participant should change: they end up muted and allowed to record, while the host's own audio is untouched. When the menu is reopened, it should offer the reverse actions, Ask to Unmute and Forbid Record. Nothing checks this today, so a slip that acts on the host, or leaves stale labels, would go unnoticed.

The existing tests build a meeting with Bina as user 2 through meetingWithBina, open UserActionsDialog.show(screen.B(), 2), and read the menu entries through labels. They check which entries appear for a host or a guest, but never tap one. So they do not show whether an action hits Bina rather than the host, or whether the menu refreshes from her new state. I want one host scenario that taps Mute and then Allow Record. First I call onUserAudioChanged(2, true) so Bina has audio connected, since Mute probably depends on that. Then I assert through getUserById(2) that she is muted and canRecord is true, and that getMyself() is still unmuted. That last check catches an action applied to the wrong user.

A tap probably closes the dialog, so a small tap helper reopens it each time, lets the looper idle, and finds the ListView in the AlertDialog's decor view with ChatTestSupport.findList. The accessor R0() on the found fragment has an unclear name, but it returns the dialog. The helper looks up the label's row and calls performItemClick on it. If a label is missing, indexOf gives -1 and the click fails loudly, which is acceptable in a test. Finally I reopen the menu and require both Ask to Unmute and Forbid Record to be present.